The staff invitation screen no longer fits the shared base activity it extends. The other activities in the app are being moved to the base class's newer conventions: the view binding comes from a differently named factory override, and the hosting context is read as a property rather than through a getter call. This screen still uses the old names, so it falls out of step with the rest of the module and probably stops compiling once the base class is updated. It should follow the same conventions, with its share menu and sharing behaviour unchanged.

Right now StaffInvitationActivity overrides getViewBinding() to inflate MActyManageStaffInvitationBinding. It calls getContext() in several places: to build the four-column GridLayoutManager for the share menu, to cast to Activity for AppUtils.shareText and AppUtils.shareBrowser, to build the UMImage thumbnail and image, and to construct ShareAction in shareText and shareImage. Other activities such as StaffListActivity, ViewOrBookActivity, SecurityManageActivity and ChangeBindPhoneStep2Activity are moving to a createBinding() override and to property-style context access. That suggests the base activity now expects createBinding(), and this screen has to match or it will probably fail to build.

The fix is a rename, not a rewrite. I override createBinding() with the same inflate call. I replace each getContext() call with the Kotlin property `context`, which is the form SecurityManageActivity and ChangeBindPhoneStep2Activity use. StaffListActivity and ViewOrBookActivity instead write `this@...Activity.context2` inside their adapter scopes. It is unclear why they need that name, and I do not copy it here. Every use in this file sits directly in the activity's own scope, so the plain property should resolve to the activity. I still need to confirm that against the base class before building.

The casts to Activity matter. ShareAction and the AppUtils share helpers need an Activity, and the existing comment says the context is this activity, so `context as Activity` must keep resolving to the activity instance and not to an application or wrapped context. If the property resolved to something else, the cast would fail at runtime only when a user taps a share option. That failure would not show up at compile time.

A build of the module should confirm the override matches the base class. On device, a test should check that the screen opens and the six share entries still lay out in four columns as a row of four and a row of two. The "More" option (id 9) and the browser option (id 10) should both launch without a ClassCastException. The UM text share should show the icon thumbnail, and the image share should work with SCALE compression. Any other subclasses of BaseActy in the project still need a look for the same two renames.